Obtaining Kotlin class references goes through an unclearly named helper, `w_2.a`, in the Room database DAO-to-converters map and in the view models that read route arguments from saved state. These call sites should use the standard Kotlin runtime call instead, so the code is readable and does not depend on that helper.

In `AppDatabase_Impl.m()` I build a `LinkedHashMap` that maps the KClass of `GuestCartHolder`, `CacheDao` and `SearchHistoryHolder` to the shared `u_2.e` converters value, in that insertion order. Each KClass comes from `p4.w_2.a(...)`, and the name says nothing about what it does. The `ListingViewModel`, `ProductViewModel` and `ReviewsViewModel` constructors pass a KClass made the same way into `J2.g.F` to read their `Route` arguments from the saved state. I replace every use with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for a KClass from a Java class. This keeps behaviour the same as long as `w_2.a` was a thin wrapper around it, which I probably should confirm before removing it.

In this file I swap the import and leave the map's keys, values and order as they are. Callers in other files use the fully qualified name. I still need to search for remaining `w_2` references before deleting that helper. A test should check that `m()` returns the three DAO keys in order, each mapped to `u_2.e`. It should also check that each view model still reads its route arguments (query, slug, productId) from a `SavedStateHandle`.